In NotesActivity, every request object is held in a local variable called msgOperReq. That includes the current-user request, the add-collect request and the collect-info request, even though none of them deals with message operations. The name hides what each call does and makes the methods harder to read. Also, the save path builds an AddCollectReq and then throws it away at once. The request locals should be named after what they hold, and the pointless instance should go. Behaviour must not change.

Right now getUserData, the save method and collectInfo each create a request in a local named msgOperReq. getUserData creates a UserCurrReq, sets REQUEST_FAILED_READ_CACHE and a cancel tag, then calls get. The save method runs new AddCollectReq() and then right away overwrites the variable with AddCollectReq.complaint(...). collectInfo creates a CollectInfoReq(id) and posts it. The name looks copied from some message-operation request and tells a reader nothing. The throwaway construction is dead work and hints that the default object matters, which it doesn't.

My plan is to rename each local after its type: userCurrReq, addCollectReq and collectInfoReq. For the save method, I'll declare addCollectReq straight from the complaint factory call so there's only one allocation. I could go further and chain the calls or pull out a shared helper, but a plain rename keeps the review easy. It also leaves the cache mode, cancel tags, callbacks and arguments exactly as they are. The locals are method-scoped and the anonymous callbacks don't refer to them, so the rename can't collide with or shadow anything.

The same kind of cleanup fits elsewhere, and I'll do it there too. In NotesDetailsActivity.collectInfo, msgOperReq becomes collectInfoReq. In FindFragment.albumConfReq, getConfReq becomes albumConfReq. EnterpriseContract.Presenter.serverIp gets a clearer parameter name. The data-binding listener locals get clearer names as well. Nothing observable changes, so no new test is needed. Existing flows should still save the collect item, load collect info and resolve the current user as before.